The permission handling shared by our activities breaks in two situations. If the screen is recreated, for example by a rotation, while the system permission dialog is open, the user's answer arrives at a fresh screen that never stored a listener, and the app crashes. If a second permission request starts while one is still open, the system cancels it at once with empty results, and we report that as "granted". Neither should happen: a recreated screen should ignore the answer, and a cancelled request should grant nothing. Tests should cover both.

BaseActivity keeps the caller's OnPermissionResult in a lateinit field. filterApplyPermissions sets it before asking the system. onRequestPermissionsResult handles only REQ_PERMISSION_CODE. It filters the returned permission names down to those still not granted. If none are left it calls onPermissionGranted; otherwise it calls onPermissionDenied with the leftovers.

Both failures come from trusting that the answer belongs to this instance and to a real request. After a recreate, the new activity's field was never set, so reading the lateinit throws. When a request is already in flight, the platform probably answers a second requestPermissions straight away with empty arrays. Filtering an empty array leaves nothing denied, so the listener hears "granted" for permissions it never got.

The fix lives in BaseActivity. The listener becomes nullable and is called with safe calls, so a recreated screen silently drops the answer. The handler also requires a non-empty permissions array before it reports anything. I considered carrying the listener across recreation, but the listener is usually a lambda or object tied to the old screen, so handing it over would leak or act on a dead UI. Dropping the answer is the honest choice. The filter-then-report logic stays as it is, because it already re-checks every requested permission.

The existing test in this file calls onRequestPermissionsResult directly with hand-made result arrays. That bypasses the framework, so it can show neither the recreation case nor the cancelled-request case. I want the test to answer the way the system does. It should take the pending permission-request intent the activity started and feed back a result carrying the request-permissions names and results extras. For that the test needs the activity controller kept from setup, so it can call recreate and then point at the new instance. Because each delivered answer consumes the started intent, the second location check needs its own fresh request.

The test should pin down several things. A request made before a recreate and answered afterwards records nothing and does not throw. An already-held camera permission answers "granted" immediately. A location answer where coarse is granted but fine is denied reports only ACCESS_FINE_LOCATION. After fine is granted in the app, a later answer reports "granted" even though the raw results say denied, since the handler re-checks. Two back-to-back killBackgroundProcessPermission calls must add nothing: the first is still open and the second is cancelled with empty arrays, so the count stays at three.